The setting wizard's second step, like several other settings screens, refers to its layout, strings, view ids and transition animations by raw integer literals such as 2131954367 and 2130772011. Nobody can tell what these numbers mean, and they silently point at the wrong resource whenever the resource table is regenerated. The screens should refer to resources by their symbolic names while behaving exactly as they do now.

Right now SettingWizardStep2Activity sets its title with getString on a bare number, inflates its layout from another bare number, and passes two numeric animation ids to overridePendingTransition. The onClick method compares the view id against 2131364331 (activity detection, 0), 2131364442 (human detection, 5) and 2131362067 (the next button). The btn_navigate_left case already uses the symbolic R.id form. The numbers are tied to one particular generated R table, so a rebuild that reorders resources breaks them without a compile error. I am replacing each one with its R reference: R.layout.activity_setting_wizard_step2, R.anim.slide_in_from_left and R.anim.slide_out_to_right, R.id.mBtnSettingWizardNext, and generated-style names for the title string and the two detection ids. Those generated names are unclear, but they need to match the resource declarations, which I still have to check.

The control flow stays exactly the same. The nested if statements on the two detection ids and the switch keep their order, and the comment above them is updated to name the ids instead of the numbers. The same kind of substitution applies to SettingWizardActivity, LocalStorageActivity, the gateway screens and BpiVideoSettingActivity, and those have to use the same names for shared ids such as the next button and the slide animations. A useful test clicks each button and checks that it still routes to the right action, and checks that the layout inflates with the expected title.